The search forms test switches the ViewPager to each tab and immediately inspects that tab's form. Switching with animation, plus only a general idle, can leave the page mid-transition or its fragment view not yet ready. That can make the assertions flaky. The test should land reliably on the requested tab and check a settled form every time.

Right now assertFormShown sets the ViewPager's currentItem to the tab, which does a smooth, animated scroll. It then calls AppLogin.idle() and reads the fragment's view from supportFragmentManager.fragments[tab]. I'm not sure AppLogin.idle() advances the main looper's clock far enough for the scroll animation and the pager's page setup to finish. If it doesn't, requireView or the visibility and on-screen checks on selectKeyword and searchProperties may run against a page that isn't fully in place. I could tune that helper, but it probably serves other tests, so I'd rather not change it for this one.

Instead I'll call setCurrentItem(tab, false) so the switch is immediate with no animation. Then I'll idle the Robolectric main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor, advancing 500 milliseconds so any posted layout or fragment work runs. That needs imports for Looper and java.time.Duration. The test should keep checking that each tab's place field and worded Search are visible and on screen, along with the property-type words.